The app's shared globals go by different names in different places. One background task reads the server base URL as `serverUrl`, another as `apiUrl`. The auth holder is `session` in one place and `readerData` in another, and the main-thread poster is `handler` in one and `uiHandler` in another. So the same thing has several names, and renaming it, or finding every request that hits the API, is error-prone. All callers should use one consistent set of names for the API base URL, the app state that holds the auth token, and the main-thread handler. Every request and follow-up must behave exactly as it does today.

In this background task, every network case except the forgot-password one builds its URL from `InoReaderApp.serverUrl` and an endpoint suffix. Examples are "summary/delete?ino=reader", "newsletter/suggest-slug?name=", "payment-process", "annotation/edit?article_id=", "rules/run?id=" and "summary/add?ino=reader". Authenticated calls pass `InoReaderApp.session.authToken` to `ApiClient.post` or `ApiClient.get`. The slug case checks `InoReaderApp.session.isLoggedIn()` to decide whether to append "&skip_auth=1". Each case then hands control back through `InoReaderApp.handler.post(...)` with a follow-up runnable and a kind number.

The problem is not in this file's logic. The same globals are spelled differently across sibling tasks. `RunnableTask` also uses `serverUrl`, and its preference save passes `appState.session`. `BackgroundTask3` uses `apiUrl`, `uiHandler` and `readerData.session`. `PageActivity` reaches into `InoReaderApp.state`. I am settling on one vocabulary: `apiBaseUrl` for the base URL, `appState` as the object that owns `authToken` and `isLoggedIn()`, and `mainHandler` for posting back to the UI thread. This file then uses exactly those names.

I could add aliases on `InoReaderApp` so old and new names both resolve. That would leave two spellings alive and keep the confusion going. A straight rename makes the compiler catch every caller. That is what I want, because several of these tasks are large switch statements where a stale reference is easy to miss by eye. This is a mechanical rename, so I am not touching control flow.

Control flow needs care because several cases depend on exactly where the post sits relative to the try. Cases 1, 3, 5, 6, 7 and 9 swallow exceptions and post their follow-up anyway. The follow-ups are `ResultDispatchTask(10)`, `UiTaskRunnable(2)`, `UiTaskRunnable(13)`, `UiTaskRunnable(25)`, `CacheTaskRunnable(23)` and `ReaderActionTask(18)`. So an output slot can still be unset when the follow-up runs. Case 2 prints the stack trace and still posts `FeedTask(0)`. The forgot-password case has no try, so an exception there escapes before `ReaderActionTask(7)` is posted. That request uses its own fixed endpoint and a null token rather than the base URL. Only its handler reference changes. All of this positioning stays as it is. Case 5 calls `postJson` with no token argument, so there only the URL base and handler names move. Case 4 and case 10 touch neither of these globals in the lines I'm editing.

Beyond this file, `InoReaderApp` itself needs the fields renamed, and `appState` must expose `authToken` and `isLoggedIn()`. I still need to check that the object that used to be `session` really is the one now reachable as `appState`, and that it carries the same token. Every other reference to `serverUrl`, `apiUrl`, `handler`, `uiHandler`, `session` and `readerData` needs updating in the same pass, including `putLong`, which is becoming `setLongPreference`. Otherwise the build breaks. Grepping for the old names across the project afterwards is the cheapest check.

A test should pin down that each case still produces the same URL string, for example a slug request while logged out ending in "&skip_auth=1". It should check that the auth token passed to the client is the same value as before. It should also confirm that each case posts the same follow-up class with the same kind number to the main handler, including when the request throws, with the forgot-password case still not posting on an exception.